The runnable that shows a loaded icon bitmap and the callback that handles the bundle dialog's result only reach the order-confirm fragment through intermediate inner helper objects. They should work directly against the fragment, so the icon redraw and the update or refresh after the dialog stay reliable.

Inside the anonymous callbacks in this fragment, a bare `this` is the enclosing inner object, not the fragment. So ImageLoadRunnable gets an ImageCallback and goes through `presenter.holder` to get the activity and text view. BundleResultCallback gets an OrderConfirmRefresher and goes through `holder.outer` to get the order-confirm fragment. I am changing both constructors to take ApplicantContinuation itself. That means both call sites must pass `ApplicantContinuation.this`, because a plain `this` there would now be the wrong type. I could keep the inner wrappers, but they add only an extra hop. It is probably worth checking whether ImageCallback and OrderConfirmRefresher are still used anywhere else.

In the runnable, the PatchProxy target becomes the fragment with ApplicantContinuation.changeQuickRedirect, and the id 79330 stays the same. The redraw now resets the text on tvRemarkValue. I need to confirm that this is really the view that carries the icon span. The result handling stays as it is: code 0 calls updateOrderConfirmByBundle("1"), code 1 calls refresh(), and a null result or any other code does nothing. A test should pin down those three outcomes. It should also check that the runnable re-sets the text on the fragment's view with the same text.